BaseActivity shows a shimmering message in its progress dialog through a shimmer helper bundled in an internal common library, com.valtetro.commonlib.shimmer. We want the activity to rely on the standard open-source shimmer library instead, so that the internal copy is no longer needed and the effect comes from a maintained dependency. The dialog message should still shimmer as it does now. While in this class, the receiver registration code should also be easier to read, because its filters currently carry numbered, meaningless names.

In the progress dialog setup, BaseActivity sets the message on txtMsg, which is a ShimmerTextView, and then builds a ShimmerAnimator and calls start(txtMsg). Both the view and the animator come from com.valtetro.commonlib.shimmer. The com.romainpiel.shimmer library offers the same two pieces: a ShimmerTextView, and a Shimmer object whose start method takes that view. So the move is mostly a change of imports plus swapping ShimmerAnimator for Shimmer at the single call site. I don't need an adapter layer around it. The FloatingActionMenu import is not part of this and does not move.

The view class has to switch packages everywhere it appears. That includes the dialog layout XML that inflates txtMsg, which probably names the fully qualified commonlib class, so it needs a look. The build file needs the romainpiel dependency added. Other activities or layouts that still reference the commonlib shimmer classes need to be found and migrated too, before the internal copy can be dropped. I also need to check that the dialog's default cancellable and dismiss behaviour is untouched.

In registerReceivers I am renaming filter, filter2 and filter3 to permissionFilter, tokenRefreshFilter and messageFilter, after the actions they match. The action strings and the registerAppReceiver calls stay as they are. A check should confirm that the progress dialog still opens with its message shimmering, and that the permission callback, token refresh and message received broadcasts still reach the activity.